The term-definition set type in com.dratetia.aquila.common.data is now named TermDefSet instead of DordaLiaSet, and the old name no longer matches what callers use. This test host still imports and returns DordaLiaSet, so it needs updating to keep compiling against StudyHostFragment.HostCallbacks.

This file builds a StudyHostFragment.HostCallbacks through studyHost(user), and its getTermDefs(deck) returns LiveData<DordaLiaSet?>? set to null. The interface now declares getTermDefs with LiveData<TermDefSet?>?, so this override no longer matches. The import of DordaLiaSet from com.dratetia.aquila.common.data also has to change. StudyFragment, StudyCreateFlashcardActivity, StudyToolsActivity, BelviVioActivity and StudyPrepViewModel are moving to the same name.

All I need here is to swap the import and the type argument on the override. The body stays null, so nothing changes at runtime. Names such as onDordaLiaSetsLoaded, getDordaLiaSetLiveData and the dordaLiaSets fields elsewhere keep the old wording for now. Renaming them would be a wider cleanup, so I'll leave them. The main check is that the module compiles. Tests that use studyHost should still get null from getTermDefs and a token map with userId set to learner1.